A JSP page offers a JSP tree and a Java tree, but no HTML tree that HTML features can use. Tag structure around JSP parts and file references in the template, such as a stylesheet's href, are lost to them. Inlining an included HTML file from another directory leaves its relative references pointing at the wrong place. The page should expose an HTML tree whose text is exactly the page's, with every JSP part kept out of the HTML as an outer-language element. Inlining an include should repoint relative file references so they still resolve from the page.

The view provider's getLanguages returns only the JSP language and the Java language, and createFile has no case for the template data language. So there is no HTML view of a page, even though the class comment already calls HTML the template data. A directive or an EL expression in the middle of the markup leaves nothing that HTML-aware code can walk.

I plan to add a template file to the view provider that runs the JSP lexer over the page. It collects the template-data and whitespace tokens as HTML text, merges each stretch of adjacent non-template tokens into one run, parses the HTML, and puts every run back at its offset as a leaf that implements OuterLanguageElement, with a new JSP_FRAGMENT type. The tree's text then equals the page's. I cache it against the page's modification stamp, and edits to it are written back into the page. Parsing only the template tokens without putting the runs back would lose offsets, so positions would no longer match the page's. The hard case is JSP inside an attribute value, like ${c} in class, which must stay an outer leaf without breaking the tag. An include sitting between tags must still parent to the enclosing element.

The inlining code for includes probably also needs work. It should find references in the included file's HTML and rewrite them relative to the page's directory, and I still need to check how it handles paths. The test should pin four things: the template root's text equals the page's, offset 10 is an outer element whose text is ${c}, offset 16 sits inside the p tag, and inlining parts/head.html turns href="site.css" into href="parts/site.css".